The shared sale test helper drives the cart screen but never checks what a product row shows. For a sale whose survey question asks for no quantity or days, the row should hide the inventory and day-of-sale fields. The test should catch it if either field appears.

Today the helper waits for the continue-scanning dialog, taps confirm, and gets the PupBarCodeButtonFragment step. It then taps the first row's tv_increase `more` times, looking up rv_product_barcode and getChildAt(0) again on every pass. Nothing checks what else that row shows. The sale's question in this flow asks for no number or days, so ll_inventory and ll_day_of_sell should be hidden. A bug that showed them would not fail any test.

I'll fetch the first row once into a local View and assert that neither field isShown(). I use isShown rather than the view's own visibility because it also covers a hidden parent, which is what the user actually sees. The loop then reuses that row for its increase taps. That assumes the row view is not rebound or replaced between taps; it's probably stable for a single item, but it's worth watching if the test turns flaky. Because every sale test that calls fillCart now runs this check, the sale fixture has to keep its question free of quantity and days.